Several Robolectric test classes each carry their own copy of the same "tap a button a second after the last tap" step, because the SDK's buttons ignore taps that come closer together than that. Some also carry their own copy of the dialog-text helper. When one copy changes, the others drift. The tests should share one way to click an SDK button and read dialog text, so each test reads cleanly and behaves the same everywhere.

Right now the appointment type test scrolls to the care card and waits for its button. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling performClick, because the button drops taps that arrive too soon after the previous one. The virtual landing test does the same thing inline. RetailBookingTest, SchedulingTest, VirtualBookingTest and MainScreenAppTest each declare a private click(view), and some of them also declare dialogTexts and a recursive texts walker. These are copies of the same few lines, with the same comment about the SDK's debounce.

I'm moving click, dialogTexts and texts into BookingTestHost, which every one of these tests already uses for idleUntil. The classes that used the bare name can import BookingTestHost.click and keep their call sites unchanged. I'm not making a base test class, because the tests already share a host object and don't share a superclass. In this file, both the inline idle and the performClick become BookingTestHost.click. That lets the Looper, Duration and shadowOf imports go. The assertions on retailFragment and on visitType CARE_APPOINTMENT have to stay exactly as they are, so a passing test still proves that the care button opens the clinic map.